In StudentSuggestionActivity, the helper that clears the selected-images list and re-adds the add-image placeholder is named as if it hides the action bar. That name misleads readers of initViews and the image-picking code. Rename it so the name says what it does, with behaviour unchanged.

The private method hideActionBar has nothing to do with the action bar. It clears selectedImages and appends a single entry built from getPackageName() and R.drawable.student_teacher_page_image_add. That entry is the add-image placeholder, which the comment says is always the last item. It has two callers. One is initViews, where it seeds the list. The other is the image-selection path, which resets the list and then inserts the picked images at index 0 so the placeholder stays at the end. A reader of initViews would reasonably think the screen hides its action bar there, and might go looking for a missing call.

I'm choosing resetSelectedImages because it matches the existing comment and the local vocabulary around selectedImages. The body stays exactly as it is. Only the declaration and both call sites change, so behaviour is identical. The method is private, so no other file should refer to it, though a quick search is still worth doing. There is nothing new for a test to cover, but an existing check that the placeholder remains last after a selection should still pass.